The DIMSTYLE table record class no longer builds against the reworked database and utility API that the rest of the package is moving to. The entities, line types and block records already use the new names for type and subclass markers, header writing, visitors and exceptions; DimStyle still uses the old ones. Two behaviours also need fixing. Resolving a dimension style into another drawing should find the record by name, not by handle, because handles differ between drawings. Name checks should consult the dimension style table, not the general name table. Write output and copy behaviour must not change.

Today DimStyle is written against the old API. It builds its `styleCodes` with `IterableTools.join` over `BASE_TABLE_FLAGS`. It throws `RecodeException` when `withCode` fails. It registers handle-valued groups via `copyContext.register(..., CopyMode.DontCreate, ...)`. It writes with `writeRecordHeader` and `writer.addGroup`, falls back to `getDocument().getEntityStyle()`, and dispatches through `EntityVisitor.visitDimStyle`/`queryDimStyle`. Those names have been renamed or replaced around it. Line types now use `getTypeName`, `getSubclassMarker` and `writeHeader`, and throw `AcRuntimeException`. So this class has to follow, or the package does not compile.

Most of the work is mechanical and keeps behaviour. The record header is still written first and every group after it, in list order. `getStyleByName` (formerly `getGroup`) and `getStyle` still fall back to the document-wide style when a name is not local; that style now comes from `getHeader()`. The DIMTOLJ default keeps the same Middle/Bottom ordinals, now taken from `VerticalAlignment2`. `UNIT_FACTORY` now takes its default code from `LinearUnitType.DEFAULT`. The flag list still starts with `DimStyleUnknown`, followed by the shared set, which is now called `SHARED_FROZEN_PROPERTIES`. I need to confirm that set holds the same flags as the old base set. The catch in the recode path switches to the fully qualified `de.torrino.ac.AcRuntimeException`. The `AppException` import then probably becomes unused, so that should get a look. I'm also narrowing `newCopy` and `newObject` to return `DimStyle`, since callers always get a dimension style back.

Two changes alter behaviour, and I'm making them on purpose. First, `resolveIn` stops calling `drawing.findRecord(handleValue())` and calls `drawing.getDimStyle(getName2())` instead. A handle only means something inside one drawing. Looking it up in a target drawing can hit an unrelated object or none at all, while the style name is what actually identifies the record in both. I could keep the handle lookup and add a name fallback, but that would still let a handle collision win, so I'm going by name only. Because `newObject` delegates to `resolveIn`, copying still reuses the existing target record rather than creating one. When the target has no style with that name, the result is probably null, and the callers of `newObject` need a look to see how they handle that.

Second, the name check. `isValidName` checked membership in `getNameTable().getNames()`. `checkName` asks `getTables().getDimStyleTable().hasEntry(name)`, so only dimension style names count. `getClashMode` now uses `checkName(getName2())` instead of `isForbidden(handleValue())`. I'm not yet sure the clash result is right when the record's own document already holds its own name. That needs checking against how callers use `ClashMode`.

Some call sites move in step. The handle entry in `describeFields` now goes through `ValueEntry.create` with the `Handle` itself. It no longer passes the raw value plus `handle.getValue()` separately. The index-based setter registered during copy still relies on `groups` only being appended to before the remap. `copyObject` with `CreateMode.DontCreate` must keep that ordering assumption intact.

Tests should pin down several things. `resolveIn` must find a same-named style in a second drawing even when handles differ, and return nothing when the name is absent. `checkName` must be true for an existing dimension style name and false for a name that exists only in other tables. A failed recode must surface as `CadRuntimeException` with the "Cannot recode group from … to …" message. The DXF output of a style must be byte-identical to before. Copying a style with handle-valued groups must patch the right group index.